The favourite-members widget repository no longer matches the APIs it depends on. The app's news stream is now coroutine-based, the update-intent fabric names its reload broadcast differently, and the locale source exposes a different getter. The repository needs to build and behave as before. On sign-in, sign-out and favourite-status changes, the widget should still reload.

Right now, in its init block, FavoriteMembersWidgetRepositoryImpl treats globalNewsDataSource.observeNews() as an Rx Observable. It filters for LoginEvent, LogoutEvent and SwitchUserFavoriteStatusNews, and on each event it broadcasts updateIntentFabric.createUpdateIntent(context). getLocale calls appLocaleDataSource.getAppLocale(). The dependencies have moved: observeNews is probably a Flow now, FavoriteMembersWidgetUpdateIntentFabric declares createReloadIntent, and AppLocaleDataSource looks like a functional interface whose single method is getLocale. So none of these three calls compiles any more.

The smallest fix is to keep the rest of the repository in Rx and wrap the flow with kotlinx.coroutines.rx2's asObservable. The existing filter and doOnEach chain then stays as it is, and I don't have to rewrite the subscription with a coroutine scope. Because doOnEach also fires on terminal notifications, a completing flow would still trigger a broadcast. That is the same as today's behaviour.

After that I rename the fabric call and the locale getter. A test should check three things: each of the three news types sends the reload intent, other news sends nothing, and getLocale returns the locale the data source supplies.